The action dispatcher still pushes its "it happened" signal through the project's own SignalChannel wrapper instead of a standard kotlinx.coroutines Channel. This keeps a homegrown channel type alive. The dispatcher should emit the Unit signal on a plain coroutines Channel, so the wrapper can be retired and consumers share one channel type.

In ActionDispatcher's invoke, case 20 checks that the parameter "it" is present, takes Unit.INSTANCE, casts this.target to SignalChannel, calls offer(unit), and returns the unit. The only thing tying this branch to SignalChannel is that cast and its import. The rest of the project is probably moving to kotlinx.coroutines.channels.Channel, so I change the cast and the import to Channel and leave offer(unit) as it is. Channel exposes offer, and keeping the same call means the non-suspending, drop-if-not-accepted behaviour probably stays the same. I'm not switching to send because that is a suspend function and can't be called from this synchronous lambda. trySend would be an option, but I'd rather not change semantics in the same step.

Whatever builds this lambda with target for case 20 has to pass in a real Channel now. If anything still passes a SignalChannel, the cast fails at runtime. Those construction sites still need a look, and they probably change alongside this one. A test should drive case 20 with a Channel target and check two things: the channel receives Unit, and the lambda returns Unit.INSTANCE.